The two-factor dispatch code still calls single-letter methods on the event bus and imports JSON types from an unclear `be` package. Because of this, nobody can tell at a glance what `l(...)` and `j(...)` do to the TOTP and SMS events. The file should use the real Gson types and the readable EventBus API for sticky events, in line with the handlers that read and clear these same events. Behavior must not change.

Right now `dispatchActiveMethod` calls `l` on the bus for both `EventAuthorization2FactorTOTP` and `EventAuthorization2FactorSMS` before it looks at `active_method`. Then, depending on the value, it calls `j` with a fresh TOTP or SMS event. From how the sign-in response handler treats these same classes, removing both before storing the token, and from how the auth handler pulls the TOTP event with a lookup by class, `l` is plainly removeStickyEvent and `j` is postSticky. The `be.JsonObject` and `be.JsonPrimitive` imports are the Gson types. The related files are moving to `org.greenrobot.eventbus.EventBus` and `com.google.gson`, so the least risky fix is a straight rename to those names, with no new wrapper or helper. I keep the control flow exactly as it is. Both event types are still cleared first, even when `active_method` is missing or is not a primitive. The `resend_after` parse still goes through `asString.toLong()`, so a non-numeric value still throws, as the existing comment says.

Once renamed, this only compiles if `ServiceLocator.eventBusManager.eventBus` is typed as the greenrobot `EventBus`. The sibling changes point that way, but I still need to check `EventBusManager` itself. A test should pin down three things. After a "totp" payload, the sticky TOTP event is present and the SMS one is not. After an "sms" payload, the sticky SMS event carries the parsed resend timestamp. A payload with no `active_method` leaves neither sticky event behind.